Screens like the results page, game over page and board tutorial need to draw centred text through the shared drawing helper, which offers no way to draw text. The actor region draw also cannot show a mirrored part of a frame: passing the clip edges in reverse order (left past right, or top past bottom) should draw that region flipped on that axis, but today it does not. Finally, the bilinear image scaling looks no smoother than plain pixel picking, because it blends each pixel with itself instead of with its neighbours.

The helper wraps the current graphics object for colours, filled rects and clipping, but has no text call. The new base screen's page drawing and the tutorial banner want to centre strings with a TOP | HCENTER anchor. I'll add a thin passthrough to graphics.drawString that takes an explicit anchor. That matches how fillRectWithColor already forwards to graphics, so the screens never need to touch the graphics object themselves.

For drawActorRegionFlipped, the clip values are fractions of the frame size, and the transform is a local fixed at 0. With clipLeft above clipRight, the source width comes out negative, and probably nothing sensible is drawn. I'd rather not make callers pass a separate flip flag. Instead, a swapped pair will mean "mirror on this axis". I'll normalise each pair so the region maths stays unchanged, and choose a Sprite transform before the source rectangle is computed. The transform local therefore has to move up above that computation. A horizontal swap gives TRANS_MIRROR. A vertical swap alone gives TRANS_MIRROR_ROT180, which is a vertical flip. Both swapped together give TRANS_ROT180, since mirroring both axes is a half turn. I'll update the doc comment to say this. Equal edges are not a swap and still draw as before. The rest of the method's handling of the transform still needs a look to make sure a non-zero value reaches drawRegion with a matching anchor.

The scaling loop works in 4096-based fixed point. baseX and baseY are source positions times 4096, and the clamp test compares baseX + 4096 against srcWidth * 4096. The neighbour, though, is baseX + 1, which is one 4096th of a pixel. After dividing by 4096, that almost always lands on the same source pixel, so the bilinear weights blend a pixel with itself. Stepping the neighbour by 4096 makes it the next source column or row. The existing clamp already keeps the last column and row in bounds, so it stays as is.

For tests, a 64-wide frame with clipLeft 0.75 and clipRight 0.25 should draw srcX 16, width 32 with TRANS_MIRROR. Swapping only the vertical pair should give TRANS_MIRROR_ROT180, and swapping both should give TRANS_ROT180. A two-pixel black/white source scaled up should produce in-between greys, and the right edge must still read inside the array.